Screens being brought into the app configure the shared Fresco image view with names it does not understand: setImageUrl, setUrl, setPlaceholder, setErrorDrawable, setRoundAsCircle, setImageLoadListener, load(), display() and similar. As a result they do not compile against it. Animated GIFs bundled as raw resources also have no way to load and play. The view should accept these calls, with the same meaning as its existing setters, so the screens work unchanged. It should also be able to play animations on its own or on request, and report load success and failure through a plain listener.

FrescoImageView already has a fluent API: setSourceUrl, setSourceResource, setSourceUri, setCircle, setCornerRadius, setPressedOverlayResource, setPlaceholderImage, setFailureImage, setCallback and loadImage. loadImage builds a controller from controllerBuilder, sets tap-to-retry and the old controller, and installs it. Nothing ever turns on Fresco's animation autoplay. So an animated GIF decodes to its first frame and stays there unless someone starts the Animatable by hand.

What is needed is mostly vocabulary. The incoming callers use a different set of method names for the same ideas. I could rename every call site instead, but there are many of them, and some are Kotlin and some Java. Thin aliases that delegate to the existing setters keep one implementation per behaviour and let those screens stay as they are. Each setter alias returns FrescoImageView like the rest, so chaining keeps working.

The real additions are few. The first is an autoPlay field, passed to setAutoPlayAnimations on the builder inside loadImage, so an animation starts once it loads. setRawResource builds a res:// uri whose path is the resource id and hands it to setSourceUri. It also forces autoPlay on, because a raw resource here is meant to be a GIF that plays by itself. playAnimation starts the current controller's Animatable if there is one. It does nothing while the image is still loading, and that case is covered by autoPlay. setImageLoadListener wraps a small ImageLoadListener, with onImageLoaded and onImageLoadFailed, in an anonymous FrescoImageCallback. That assumes FrescoImageCallback has exactly onLoadSucceeded and onLoadFailed to implement, which I should confirm. A null listener passes null through, which clears the callback.

Some mappings need care. setRounded has no separate rounding flag behind it, because corners come only from setCornerRadius. So setRounded(false) zeroes cornerRadius, and setRounded(true) leaves the radius alone rather than inventing a default. setFadeInEnabled toggles fadeDuration between 300 and 0. setPlaceholder(int) resolves the resource through ContextCompat; the class probably imports it already, but I need to check that. setPlaceholderColor wraps the colour in a ColorDrawable, which needs the import. The overlay alias maps to the pressed overlay, since that is the only overlay the view exposes. load() and display() both simply call loadImage().

Because autoPlay is a field on a reused view, setting it once through setRawResource leaves it on for later loads in a recycled row. That matches how the other fluent fields already persist, so I am not adding a reset. autoPlay also only reaches Fresco when loadImage runs, so calling setAutoPlay after the load has no effect until the next load. The new feed adapters and the ad banner fragment still use the original names, setSourceUrl, setCircle and loadImage, so the existing methods must keep their behaviour. None of them are touched.

A test should check a few things. The controller built after setAutoPlay(true) or setRawResource autoplays its animations. setRawResource yields a res scheme uri whose path is the id. setRounded(false) drops a previously set corner radius, while setRounded(true) keeps it. setImageLoadListener forwards success to onImageLoaded and failure to onImageLoadFailed, and null clears the callback. playAnimation with no controller or no animatable does not throw.